The Locations view-model helpers, including LocationsWeatherCollector, still take Orbit's `SimpleSyntax` scope, which no longer matches the scope type the intent blocks hand over. They should accept Orbit's general `Syntax` scope so the Locations screen builds and behaves as before.

LocationsWeatherCollector is a FlowCollector of List<Weather>. It holds the LocationsIntent and an Orbit scope typed `SimpleSyntax<LocationsState, LocationsSideEffect>`. On every emission it reads the temperature unit from observeTempScaleChange() and reduces the state. The same `SimpleSyntax` parameter appears throughout the Locations helpers in both the daemonapp and the app.common packages. The cause is probably that the intent blocks now expose Orbit's `Syntax` type. I could write an adapter or keep a wrapper, but changing the parameter type at each helper is smaller and adds no new indirection.

In this file only the import and the constructor parameter type change. The collector logic stays the same. I still need to confirm that reduce and state resolve on `Syntax` without any extension imports from the simple package. In sibling files the `postSideEffect` imports go away, probably because `Syntax` provides it directly. The app.common copy of LocationsWeatherCollector and every caller that builds these helpers have to move together. A test should check that each emission still produces one reduce using the current unit, and that side effects such as StartSettings are still posted.